BlurView only refreshes its blurred snapshot when the event bus delivers the specific UIEventNotifier class. A BLUR_UPDATE posted as any other UIEvent implementation is ignored, and the blur goes stale. Any UIEvent whose type is BLUR_UPDATE should force a recapture and redraw.

Right now onEventMessage is subscribed with a UIEventNotifier parameter. EventBus routes by the parameter's class, so only that type and its subclasses reach the handler. Inside, the handler checks getUIEventType() against UIEventMessageType.BLUR_UPDATE, resets lastCaptureTime to 0 and calls postInvalidate(). That check only needs the event type, which probably lives on the UIEvent interface. Widening the parameter to UIEvent and importing it lets any implementer trigger the refresh. I'll add a short comment noting that the usual sender is UIEventNotifier but any UIEvent of that type is accepted.

Whether interface-typed subscriptions fire depends on EventBus event inheritance being enabled. It is on by default, but the bus built in EventBusWrapper still needs a look. The handler now also runs for every UIEvent posted, so the BLUR_UPDATE guard has to stay so other types are ignored. A test should post a BLUR_UPDATE from a non-UIEventNotifier UIEvent and confirm a redraw, and confirm other types leave lastCaptureTime alone.